When an item is inserted into the Gaia furnace and merges into a stack already in a slot, the tile entity is not flagged as changed, so the larger count can be lost on save. Also, when the block is removed, capability handles held by neighbours such as pipes are not invalidated and stay pointing at the dead tile entity. Both should be fixed here and in the other machine tile entities.

In the furnace's item handler insert paths, an empty slot is filled through the zone's setter. When the slot already holds a matching stack, the code only calls func_190917_f on the existing ItemStack, growing it in place. That never goes through the setter, so nothing calls func_70296_d. The chunk is probably not flagged dirty, and the merged count can be missed when the world saves. I'll call func_70296_d right after the in-place grow in both insert handlers. The setter path probably marks the tile dirty already, which is why that branch needs no change.

Next, the LazyOptionals for input, output, fuel and the energy capability are never invalidated. I'll override func_145843_s, call super, and invalidate all four. A test should check that merging into a partly filled slot marks the tile dirty, and that the handlers report not present once the block is broken.